When a silent login is attempted and no user name is stored for the credential store key, the login never finishes: the caller waits forever. The silent login should end at once and report failure, so the app can fall back to an interactive login.

In the silent login path, the code reads the stored user name for the credential store key. Only if it is not empty does it decrypt the password, call ommss.authenticate and bump authenticationProcessCount. When the name is empty, nothing is sent, so no callback ever arrives. silentModePending stays true and the wait loop below spins forever. The existing comment already warns that any change here must keep a callback path that clears the flag.

The fix is to add an else branch on the empty-name case. It does what a failed callback would: it nulls silentLoginService, sets silentModeLoginStatus to false and clears silentModePending. Then the loop exits at once and the caller sees a failure. I clear the status before the pending flag so the loop never reads a stale status. I will also rewrite the comment to describe the new behaviour. A test should run a silent login with no stored user name and check that it returns promptly with a failed status.